The send-baby screen talks to the pull-to-refresh layout through type and method names that are unclear and match nothing in the refresh library's documented interface. No one can tell what the screen turns off, which header it installs, or what ends the spinner. Sibling screens that use the same library are being moved to its readable interface, and this screen should follow. Behaviour must stay the same: pulling down reloads from the first page, and the header stops spinning once loading completes.

Today the activity stores the refresh layout in a field of type OooOOOO. In setup it calls OooO0O0(false) and OooO(false), installs the ClassicsHeader through OooO0oO, and registers an anonymous OooO0o whose OooO0o(OooOOOO) callback sets pageIndex to 1 and calls presenter.loadShopProducts with shopId, page, keyword, pageSize and pageIndex. showLoadingComplete calls OooOO0O. None of these names say what they do, so a reader has to guess whether the screen disables nested scrolling or load-more. The same calls are being renamed in the sibling screens SetTheGoodsActivity and SearchResultFragment2, so a shared mapping already exists.

I switch the imports to the library's api.RefreshLayout and listener.OnRefreshListener and type the field and the cast as RefreshLayout. I use the mapping the sibling screens use. OooO0O0(false) becomes setEnableNestedScroll(false), OooO(false) becomes setEnableLoadMoreWhenContentNotFull(false), OooO0oO becomes setRefreshHeader, OooOOoo becomes setOnRefreshListener with an onRefresh(RefreshLayout) override, and OooOO0O becomes finishRefresh. Keeping the calls in the same order with the same arguments keeps behaviour the same, and it keeps this screen consistent with its siblings instead of wrapping the layout in a local helper. The ClassicsHeader chain still uses OooOOOo and OooO0o. Elsewhere those map to setTimeFormat and setAccentColor, so they still need a look to finish the job. I also need to check that every other user of the old imports is updated, or the build breaks.

A test should check three things: a refresh sets pageIndex to 1 and calls loadShopProducts with the current shopId, page, keyword and pageSize; showLoadingComplete ends the refresh animation; and nested scroll and load-more-when-not-full stay off after setup. The listener sends both page and pageIndex, and I leave that unchanged.